The interaction-source type appears under an opaque short name in ToggleEffect and in the code that builds and uses it, so the press-animation path is hard to follow. It should carry a descriptive name everywhere, with press behaviour unchanged.

ToggleEffect takes an interaction source typed as OI. It collects `source.interactions` and sets `pressed.value` to true on OI.PRESS and to false on OI.RELEASE or OI.CANCEL. The same type is the parameter of `Ma.pressAnimation` and the cast target for `this.data` in ScreenContent kind 0, which rebuilds the effect when `composer.f(interactions)` reports a change. Nothing in the name says the object is a mutable interaction source with press, release and cancel constants. That makes the kind 0 effect slow to read.

I am renaming the type to MutableInteractionSource rather than adding a typealias. An alias would leave OI in use and give two names for one thing. The same pass gives other opaque names readable ones: f3 becomes Updater, o90 becomes TypographyKt, YE becomes LinearGradient and Ta becomes BoxKt. Any remaining references to OI elsewhere still need a check. Behaviour must stay identical. A test should pin that PRESS sets `pressed` to true, and that both RELEASE and CANCEL set it back to false.